The shared type for entries in template lists is named `Template2`, which says nothing about what it is and reads like a leftover. I want it renamed to something descriptive everywhere it appears, including the Cache's template maps, so readers understand what these lists hold.

Today the Cache object keys `sectionTemplates`, `templates` and `templatesByFormat` to lists of `Template2`. Those lists hold a mix of things: real `Template` objects, placeholder `Template` instances, and `GridTemplate` items, which callers distinguish with `as? Template` or `is GridTemplate`. The name `Template2` hides that role. It also suggests a second version of `Template` rather than the common supertype of everything that can appear in a template list. `TemplateListEntry` says what the type is for, so I am renaming to that rather than folding the type into `Template`, since non-Template entries still need a home.

This is a pure rename with no behaviour change. The map value types in Cache change, and so does every consumer: `TemplateSection`, `GridTemplates`, `TemplateModification`, the aspect-ratio function object, and the project-creation helper. Their imports and generic parameters must follow, along with probably other files I still need to check. The compiler catches any misses. No new tests are needed; the existing build and tests passing is the check.